The animation-finish listener, and several other classes, go through an unclear helper class, eb.l_2, for two unrelated jobs: null-checking parameters and reading the backend's special ad policy. Call sites like showMixedAd(!eb.l_2.H(), …) don't show what is being decided. The wanted outcome is call sites that read clearly, so the ad and engine logic can be followed and maintained. Behaviour must not change.

Each Animator callback in AnimationFinishListener calls eb.l_2.p(animator, "animation") to null-check its argument. onAnimationEnd also passes !eb.l_2.H() to AdManager.showMixedAd as the auto-load flag. The same H() call decides which VPN service ConnectTimer and MainActivityRunnable stop, whether ConnectionStatusHandler starts its post-connect task, and which engine MainActivity starts. H() means the backend's special_ad_policy, which RemoteConfigClient stores under "key_special_ad_policy". I plan a small final eb.SpecialAdPolicy class whose isOn() reads that int from SPUtils and returns true when it is non-zero. Every H() caller moves to it, and every comment that names H() gets updated. p is just a parameter null check, so I call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. That is better than renaming p inside l_2, which would keep a grab-bag class going.

Behaviour has to stay the same. The negation at showMixedAd stays, the purchased path still calls finish() twice, and the non-ready branch still calls loadMixedAds. Other files that call l_2 probably need the same update, and I should check them before l_2 is emptied. A test should check that isOn() is false when the key is missing or set to 0 and true for any other value. It should also check that showMixedAd gets the negation of that value.